The click and runnable handlers copy their owning activity, callback or position fields into throwaway local variables before using them. This adds noise and makes it look as if something is being snapshotted when nothing is. The handlers should read their fields directly, with behaviour kept exactly as it is.

In PunjabiCardClick.onClick the first statement copies this.activity into languageActivity, and every later use goes through that alias. The field is never reassigned inside the method, so the alias protects nothing. It only adds a second name for the same LanguageActivity and suggests that some snapshot matters. The same pattern appears in other handlers: BhojpuriVideoClick keeps callback and response locals, HomeQuotesClick keeps homeActivity, GujaratiCardTask keeps languageActivity, and PlayerVideoClickListener keeps holder and pos. I want to drop each alias and refer to the field directly.

The order of operations has to stay as it is. The clickCount % 4 check still uses the count from before the click, both branches are still taken on the same counts, and the increment and the preferences write still happen after scheduling. A test should fix that counts 0 and 4 post PunjabiCardTask with the 1500 delay, that counts like 1 call saveLanguageAndOpenMain("3") directly, and that the stored count goes up by one on each click.